Launching a mini game through the path that takes a prepared runtime start response (or one that goes through the function with `runtimeStartModel` and a `ReportCallback`) can reach an engine before the H5, instant-game and SCE controller proxies are set up. That happens when no storage delete has run yet. Every launch entry should have the proxies ready, whichever route it takes, so that engines never see an uninitialised controller.

Right now the three proxies, `H5GameControllerProxy`, `InstantGameControllerProxy` and `SCEGameControllerProxy`, get initialised at the top of `chooseGameEngineToStart`. Their delegates are `ControllerDelegates.h5`, `ControllerDelegates.instantGame` and `SceGameLauncher.INSTANCE`, the same ones the storage manager's delete sets up. The earlier function that takes `runtimeStartModel: RuntimeStartV2Response?` and a callback does its own work first, such as adding to `runningLaunches`. When a start response is already prepared, it probably does not reach `chooseGameEngineToStart` at all, so the proxies stay unset on that route.

I am moving the initialisation to the very start of that outer function, before the `miniAppId` handling, rather than copying it into each branch. That covers both the prepared and unprepared paths in one place. I am assuming `chooseGameEngineToStart` is only reached through it, but I should check for other callers and keep the init there if any exist. Repeated `init` calls need to be harmless, since delete also calls them. A test should launch with a non-null start response before any delete and assert that all three proxies hold their delegates.